Several Robolectric UI tests each open one of Olena's decks using the same hand-written steps. They seed the shared preferences with her session, launch the app, and wait for the home tab's branch list and for user info to load. Then they tap the first branch, wait for the deck list, tap a deck and confirm the dialog. Because this sequence is copied into every learn-screen test, any change to the navigation means editing each copy. I want this sign-in-and-open-deck flow defined once and shared by all these tests, so they stay short and consistent.

Right now the test's openDeck helper does everything itself. It writes auth_token, user_id, news_displayed, company_id and subject_id into the "default" preferences, then launches through AppRunner. It settles for up to 10 seconds until recyclerBranches has children and AppPrefs.userInfoStore is set, because a deck only opens for an active user. Then it clicks the first branch and finds BranchesTreeFragment by the "BRANCHES_TREE" tag. It waits until recyclerDecks has more than index children, clicks that deck and calls answerYes. The video, theory and exercise tests repeat this block almost word for word. The only differences are which deck index they pick and whether they define homeTab locally.

The natural home for the shared steps is AppRunner, because it already owns launch, settle and answerYes. I'll add one call there that takes a branch and a deck position and returns the activity, so each test keeps its own activity field. I'll make the branch a parameter even though every caller passes 0 today. That keeps the helper honest about what it clicks and costs nothing. Each test keeps its own final settle on what it expects to see, such as learnShows(name), a theory tab or a videos list. That wait is specific to each test and doesn't belong in the shared helper.

The helper must keep the active-user condition in its first wait. It must also keep waiting for more than index deck rows, not just a non-empty list, or a higher deck index can be clicked before its row exists. After the move, imports such as HomeFragment, BranchesTreeFragment, Context and RuntimeEnvironment become unused and should be dropped. In this file RecyclerView and MainScreen stay in the imports, probably because homeTab and the other test code still use them. The existing tests that open different deck indices are the check that behaviour hasn't changed.